The sort dialog's radio-group listener names its checked-id parameter `i`. That makes the branch comparing it against the name, size and date radio ids hard to read at a glance. The same opaque naming shows up in the dialog inflater's id-tracking variable. I want these renamed to say what they hold, so the sort-order label logic is easier to follow and maintain, with no change in behaviour.

`SortOrderChangeListener.onCheckedChanged` receives the id of the checked radio button as `i`. It compares that id with `R.id.radio_name`, `R.id.radio_size` and `R.id.radio_date`, and sets the first and second order labels to A–Z/Z–A, smallest/largest or latest/oldest. Any other id leaves both labels alone. The logic is fine, but the name `i` hides that this is a view id, and the comment above the branch has to do the explaining. Renaming the parameter to `checkedId` matches the meaning of the `RadioGroup` callback and makes each comparison read as what it is. It is only a parameter name, so the interface signature is unaffected and no callers change.

The inflater for the sort dialog has a parallel problem. Its `i2` tracks the id currently being looked up, so that the failure names the first missing view. I am renaming it to `missingId` and updating its comment. Other files are probably getting the same kind of cleanup. Nothing here should alter behaviour, so existing tests of the label switching, including the fall-through for an unknown id, should pass unchanged.